The recent abnormal-ad query joins each ad row to its aggregate record without comparing the ad type. Aggregates for different ad types that share the other keys can therefore pair with the wrong ads. This gives duplicated or mismatched rows and misleading abnormal-ad reports. Results should match ads to aggregates of the same type only.

In queryRecentAds, the query builds an INNER JOIN between the ad rows and abnormal_agg_table using cid, adf, adfc and uid. The comment says outright that adt is left out. If the aggregate table keeps one row per ad type, probably keyed by adt alongside the other columns, one ad row can match several aggregate rows. That would multiply results, attach counts from another ad type, and push real rows past the queryLimit cap. The fix is to add ad.adt = agg.adt to the join condition and update the comment to list adt among the join keys. Filtering after the query would only hide the duplicates, and on an INNER JOIN a WHERE clause would filter the same as the ON condition. It is cleaner to keep all key matching in the ON clause next to the other equalities.

I still need to confirm that abnormal_agg_table really has an adt column filled in the same way as the ad table. If adt can be NULL on either side, equality will drop those rows, which may be a change in behaviour. A test should insert two aggregates that differ only in adt and check that each ad pairs only with the aggregate of its own type. It should also check that the oldest-first order, the exclusion of rows from the current process, and the limit still hold.